The home screen activity still sits in the old views package even though it is part of the redesigned navigation and already depends on redesign components. It should live with the other redesign screens so those screens stay together, and everything must still build and navigate home as before.

HomeActivity currently lives in the views package and imports CustomNavigationView from views.redesign. This file imports views.HomeActivity explicitly, next to many other views classes. Since it reaches all of those by full import, it is probably itself in views.redesign. I am moving HomeActivity into views.redesign rather than moving the navigation pieces back out, because the redesign package is where the new navigation already lives. Once HomeActivity is there, this file shares its package and can refer to it unqualified. The old import would point at a class that no longer exists, so it has to go. Adding a new import would be redundant.

The moved class loses its import of CustomNavigationView, since they now share a package. It gains explicit imports of LoginActivity and ProfileSelectionActivity, which stay in views. Every caller outside views.redesign that launches HomeActivity needs the redesign import, whether it had the old import or relied on being in views. The manifest entry and any fully qualified class-name strings still need a look. A test should confirm that login, profile selection and the other entry points still launch the home screen.